Two things misbehave on the echo-mirror screen. With the text style panel open, tapping the add-text button does not start a new text: the panel stays up and the text entry bar never appears, although the keyboard opens and the defaults reset. Also, if a background download finishes while its row is scrolled off screen, the row still looks undownloaded when scrolled back, with the download badge showing, even though the file was saved. Add-text should always open a fresh entry bar, and a finished download should show as downloaded and apply when tapped.

The add-text click listener currently changes visibility only when `textEditLayout` is not VISIBLE. Inside that guard it hides `textEditLayout` and `stickersPanel` and shows `statusTextLayout`. When the style panel is open, the guard fails and none of that runs. The rest of the listener still shows the soft keyboard on `addTxtEditText`, applies default values and nulls `temp_sticker`. The user ends up in a mixed state: the panel is still up, the entry bar is hidden, and the sticker reference is cleared. The guard seems to assume the panel should win, which conflicts with the listener's own purpose of starting a new text. So I'm dropping the condition and always running the three visibility calls. Hiding an already-hidden layout does no harm, and the existing comment needs rewording so it no longer describes the "unless" behaviour.

The download completion handler already writes the file path to the database through `updateEchoBG` whatever the row's position. But `mAppInfo.setDownloaded(true)` and `setImage(...)` run only inside the `isCurrentListViewItemVisible(mPosition)` branch. When that row is rebound later, the adapter probably builds it from the model rather than the database, so it shows the badge again and a tap does not apply the saved image. The fix is to update the model before the visibility check. The view-holder work stays inside the branch: setting "100%", setting the progress to 100, and hiding the progress layout and `downloadPIP`. Those calls need a live holder from `getViewHolder`, which may not exist for an off-screen row. I also want to check whether the progress value on the model is set elsewhere for off-screen completion. I'm not changing that here.

Tests should cover both fixes. For text, open the style panel, tap `iv_addtext` again, and assert `statustextLayout` is VISIBLE and `textlayoutforedit` is GONE. For downloads, start a download on a later row, scroll the list far enough that the first visible position is past it, and wait until the model reports completion. Then bring the row back and assert its download badge is GONE. Tapping it should show the saved image, and the image's pixel should match the bundled thumbnail for that id. The existing on-screen download check should keep passing, with one added assertion that the saved image's pixel matches the bundled thumbnail for that id.